The time package delete dialog misbehaves in two ways. When two of these dialogs are built before the first one is shown, the first dialog displays the second one's content. Its width is also far too narrow, because the side margin comes out much larger than intended on real screens. Each dialog should show the content it was built with, whatever the build order, and should span the screen width less the intended margin.

Right now `layout` is a static field on `TimePackageDeleteDialog`. The Builder's `create()` inflates `timepackage_delete_dialog` into that shared slot, and `onCreate()` later shows whatever sits there. So building dialog A and then dialog B before A is shown leaves A pointing at B's view, with B's text and button handlers. The doc comment even warns callers to work around this. I'm making `layout` an instance field. `create()` inflates into a local, assigns it to `dialog.layout`, and keeps wiring up the views through the local, so the `findViewById` calls stay as they are. The builder is probably a static nested class, which is why it sets the field on the dialog object and not through a bare name. I'm rewriting the comment to say the field holds this dialog's own layout.

The width bug sits in the window-sizing code. `getDimensionPixelSize(R.dimen.dp_30)` already returns pixels, and the code then passes that through `ConvertUtils.dp2px`, which scales it a second time. On dense screens the margin grows several times over. I'm dropping the extra conversion so the width is screen width minus the dimension's pixel size, and height stays WRAP_CONTENT. If nothing else in the file uses `ConvertUtils`, its import will be unused and needs a look.

A test should build two dialogs with different content, show them in reverse order, and check that each shows its own view. It should also check that the window width equals screen width minus the dp_30 pixel size.